Equality checks in this click listener, and in many value classes across the project, go through a local Checks helper instead of the standard Kotlin runtime's Intrinsics. The wanted outcome is for every call site to use the standard runtime helper, so the project relies on one equality utility.

Right now LanguageTimezoneClickListener compares the chosen entry arr[n] with the current value using Checks.areEqual. Type 0 shows "Idioma já está selecionado" when the two match, and otherwise saves the language. The default branch does the same for the timezone. I want these comparisons on kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equals the rest of the codebase should share. So I add the import and swap both calls.

The behaviour must stay the same: null versus null counts as equal, and a null current value against a real selection is not equal. Other classes need the same treatment, including equals methods, SearchResultAdapter, one Checks.equal call, and ClassReference. In ClassReference, checkNotNullParameter takes its arguments in the reverse order (value first, then name), so that call needs extra care. Whether Checks can be deleted afterwards still needs a look. A test should confirm that picking the current value only shows the toast and writes nothing, and that picking a new value is still saved.